The back-handling holder that cancels a FragmentManager's running predictive-back transition is hard to read and maintain. The fragment-manager type it works with and that type's members have opaque names: `d_2`, `M`, `h`, `i`, `A` and `G`. Anyone checking `cancelBackTransition` has to guess what each one means, and the comments describe fields by these letters instead of by their purpose. The type and its members should carry names that say what they are. Behaviour, log output and the kind/target pairing must stay exactly as they are. Only the code's clarity should improve.

Today `cancelBackTransition` returns early unless `kind` is 1. It then casts `target` to `d_2` and logs twice when `d_2.M(3)` is true. If `fm.h` is non-null, it clears `committed` on that transition, calls `prepare()`, re-reads `fm.h` and appends a `TaskRunnable(10, fm)` to its `commitRunnables`, creating that list first if it is null. It then calls `commit()`, sets `fm.i` to true, calls `fm.A(true)` and `fm.G()`, resets `fm.i` to false and finally nulls `fm.h`. The logic is sound. The problem is only that none of the names say what they are. From how they are used, `h` holds the op that is currently transitioning and `i` is a flag held only while that op is being handled. `A(true)` runs the pending actions, `G()` forces postponed transactions through, and `M(level)` is a logging-level check.

I want the names to carry that meaning, so the type becomes `FragmentManagerState`. Its members become `isLoggingEnabled`, `transitioningOp`, `handlingTransitioningOp`, `execPendingActions` and `forcePostponedTransactions`. I could just add comments next to the short names, but the comments already try that, and they drift: they talk about "fm.h" and "fm.i" and give no meaning. Renaming the declarations fixes every use at once, and the comments can then describe intent, such as "when no transition runs" or "the handling flag". I also update the KDoc and the `target` field comment so the kind 1 pairing names the new type. The same kind of cleanup is happening elsewhere in the project, for example the end-icon classes moving from `e2` to `textfield` and the date picker's `m_2.c0()` becoming `PickerConfirmAction.confirm()`. So this fits a wider effort.

This is not a one-file change. The declaration of the type and every member I rename have to change. Every other caller of `d_2` and of those members has to change too. That probably includes `TaskRunnable`, since it receives `fm`, and it still needs a look. The order of operations must stay the same: the flag goes true before the pending actions run and false before `transitioningOp` is nulled. A null transition must stay a no-op, and a repeated call after the op is cleared must also do nothing. The cast still throws if a kind 1 holder carries the wrong target, and the log tag and message texts stay unchanged.

A test should pin down that behaviour stays the same. For a kind 0 holder, nothing happens. For kind 1 with no transitioning op, there is no state change. For kind 1 with an op, `committed` ends false, exactly one runnable is added to `commitRunnables` even when that list started null, and `commit()` is called. The handling flag should be true while `execPendingActions(true)` and `forcePostponedTransactions()` run, and false afterwards. `transitioningOp` should end null. A second call should then have no effect.